The generic cache's slot bookkeeping drifts. After a restart with a smaller capacity, files that are deleted for being too old still seem to end up with a slot. Discarded slots appear to be uncounted twice. Eviction can stall when the oldest slot is held by a caller. Adding a value evicts more than the memory limit requires. And the used-slot count reads zero until something else touches the cache. I want the used-slot count and the files on disk to stay consistent across restarts, eviction and clearing, so that the file, HTTP and bitmap caches built on it behave predictably.

On start-up the cache lists its slot files oldest first and deletes the ones beyond mCapacity. Nothing then skips them, so each deleted file is still parsed and gets a placeholder slot. The in-memory count then exceeds the capacity and points at files that no longer exist. The fix is a plain `continue` after the delete. Relatedly, getUsedSlotCount returns mUsedSlotCount without calling ensureCacheInitialized. A freshly constructed cache therefore reports 0 even though the disk holds entries. It should initialize first like the other public methods.

shrinkSlot and the clear-everything loop both fetch `mSlotMap.entrySet().iterator().next()` on every pass. When that first entry is acquired it is skipped and stays in the map. The next pass picks the same entry again, so the loop never makes progress while the count or memory is still over the limit. Walking a single iterator and removing through it fixes that. The loop then ends either when the limits hold or when there is nothing left that can be evicted. A fresh iterator per pass would be the obvious alternative, but it is the very thing that loops. Removing through the iterator also means held slots are visited at most once.

The counting is the subtler part. discardSlot already lowers mUsedSlotCount when it marks a slot discarded. Yet shrinkSlot, the clear loop and both branches of aquireNewSlot subtract one again when they finally drop that entry. I will decrement only for slots that are not discarded. In the hash-collision branch of aquireNewSlot I check mIsDiscarded before deserializing. In the branch that reuses a discarded slot from the map I drop the decrement entirely.

Placeholders loaded from disk have no value yet. Today shrinkSlot and the clear loop just drop their map entries. Their files stay behind and, for clearing, reload on the next start. Calling deserializeCacheSlot on them first lets them go through shrinkCacheSlot or discardCacheSlot(slot, true) like any live slot. Once loaded they count as used, so they take the decrement. A placeholder whose load ends up discarded does not take it. That ordering is why the discarded check comes after deserializing in these two loops.

The memory pre-shrink in aquireNewSlot passes `mMemLimit - memUsage(addedSlot.mValue)`, clamped at 0. mMemUsage already includes the new value at that point, so the subtraction counts it twice. Adding a 30-unit value under a 100 limit then shrinks the others toward 40 instead of 70. Passing mMemLimit directly gives the intended bound. The shrink still runs before put(), so the new slot cannot evict itself. The assertion that mUsedSlotCount stays below mCapacity remains after each removal, and it should now hold.

Tests should pin down several cases. Storing three entries, then reopening with capacity 2, should report 2 used slots before any other call. The oldest entry should be gone and the other two readable. Eviction should remove an entry's files as well as its slot. Discarding an entry and then adding another should leave the used count matching the files in the folder. For the HTTP cache over a file cache, an evicted response should be readable back, and after a discard the count and file total should still agree. The bitmap cache over a file cache needs similar coverage. A held slot at the head of the map must not hang shrinkSlot.